Null-safe equality checks in the space editor are done through a project-local helper, `Equality.objectsEqual`. Other files use further local helpers for the same job, under other names. That gives several ways to ask "are these two possibly-null values equal", and anyone reading the code has to confirm each one behaves the same. I want the space editor's id comparisons to use the standard Kotlin runtime equality helper that the rest of the codebase is moving to. Behaviour must not change: space lookup, draft application, the "on screen" label and the delete-row rule should work exactly as before.

The space editor compares ids in six places. Three loops scan the space list for a `FolderNode` whose `id` equals the requested `spaceId` and that is not `removed`: one when the editor session starts, one when the draft is refreshed after an apply, and one in the sheet's composable. Then there is the check in the apply path that the draft's space snapshot still matches `request.spaceId`. Finally there are two display decisions. One appends " · on screen" to the tab count when `browserState.currentSpaceId` equals `spaceId`. The other hides the delete row when the space is the first live one. All of these go through `Equality.objectsEqual`.

Elsewhere the same kind of null-tolerant comparison is written as `Equality.areEqual` or as the unclear `nc4.c`. None of these does anything that `Intrinsics.areEqual` from the Kotlin runtime doesn't already do. I'm aligning the codebase on `Intrinsics.areEqual` so there is one well-known helper with documented semantics: both null is true, one null is false, otherwise the first argument's `equals`. Readers then don't have to open each local helper to check what it does.

I could wrap the local helper so it delegates, or leave it and only add a comment. Either way the indirection stays, and call sites keep drifting between names. Calling `Intrinsics.areEqual` directly at each site, with the matching import added to the file, is the simplest consistent result. It is also the form the surrounding Kotlin-generated code already expects.

The risk is a semantic difference. Before switching, I need to confirm that `Equality.objectsEqual` is exactly null-safe `equals` with no extra normalisation such as case folding or identity shortcuts beyond what `equals` gives. That matters most where either side can be null. `browserState.currentSpaceId` may well be null when no space is current. In that case the suffix must still be omitted, and `Intrinsics.areEqual(null, spaceId)` is false as long as `spaceId` is non-null. The loop conditions keep their exact shape, including the odd `? 1 : 0) == 0` form and the negated variant in the refresh loop, so only the comparison call changes.

The same substitution applies in the other files that use `Equality.areEqual` or `nc4.c` for value equality: the transition factory, the state merger, the key-event wrapper, the pose and context `equals` methods, and the selection session. Each needs the import. In the merger I only swap comparisons of nullable fields against ids and device names. I'm leaving the `record.type` checks against literals for now. Once nothing calls the old helpers I can decide whether to delete them, but that needs a project-wide search first.

Tests should pin the unchanged behaviour. Opening the editor for an existing space finds it, and a removed space with the same id is skipped. Applying a draft whose space id matches an active request dispatches only when the name, emoji or colour changed, and still returns true when nothing changed. The " · on screen" suffix appears only when the current space id matches, and not when it is null. The delete row is hidden when the space is first among live spaces or is the only one. For the `equals` overrides, null fields on both sides should compare equal.